The printer helper has a batch of correctness bugs. A job that throws keeps the print lock and blocks every later job. The label height reading comes back mangled. A recognised printer model is still treated as a failed query. Firmware protocol versions like 1.10 are rejected. Key records after the first are parsed from the wrong place. Expiration-day counts above 255 and large day values are sent wrongly. The checking-attributes flag and the paused connection check can stay stuck after an early return. A failed dot-array run can report failure twice. All of these should behave correctly.

The worst problem is in the print job threads. Both branches, with and without the dialog, add the current thread to printThreadList and then take printLock. They run the whole job on that thread and call unlock only as the last statement. If anything between lock and unlock throws, the lock is never released, and every queued job waits forever. I am wrapping the body in try/finally so the unlock always runs. I am also moving the list add into a block synchronized on the helper instance, because several job threads can add at the same moment. Other code that touches printThreadList probably also needs to synchronize on the helper, and I still need to check that.

Several status parsers are simply wrong. For labelHeight, the new-protocol value is built from bytes 8 and 9 as a 16-bit number, but the result is cast to byte. That drops the high byte and can make the value negative, so I am storing the int. In the printer-model case, bErrTmp is forced to false even after a known prefix sets printerState. Elsewhere false means the reply was not usable, as in the labelHeight else branch. So I am making it depend on whether a model was matched: an unknown name still counts as a failure, and a recognised one does not.

The protocol-version check formats bytes 36 and 37 as "major.minor" and parses the result as a float. That breaks when the minor part has two digits: 1 and 10 give 1.1f, which fails the 1.3f test. I could rebuild a version number arithmetically, but the thing that matters is an ordered comparison of major and minor. So I am comparing the bytes directly: major above 1, or major 1 with minor at least 3. For the stored value I keep the float but take at least 1.3f. That way a passing version never lands below the new-protocol threshold and cannot confuse code that compares the stored value against it.

In the key-record parser, the comment already says the last byte read is userID at offset+58, so each record spans 58 bytes, not 57. Stepping by 57 makes every record after the first overlap the one before it. The bounds check stays the same. For expiration days, the test for writing a two-byte count looked at countBytes.length > 255, which a hex conversion of a list size will probably never meet. It should test expirationDays.size(). Day values are capped at 9999, but I am treating the field as 13 bits, so the cap becomes 0x1FFF. The Month and NaturalMonth cap of 999 and the floor of 0 stay as they are.

Two early returns leave state behind. CheckPrinterAttributeEvent sets the checking-attribute flag and, when the printer name is empty, returns null without clearing it, so I clear it there. The failing send path also returns null while the connection check may still be paused. I resume it there, but only when no print or firmware update is in progress, because those own the pause.

In the dot-array runner, the failure callback fires whenever DotArrayCount falls short. PrivateDotArrayThread already clears isDotArrayThreadRunning on paths where it has reported failure, so those runs report twice. I read the flag before resetting it and skip the callback if it was already cleared. Tests should cover these cases: a job that throws, after which a second job still runs; a height above 255; minor version 10; three parsed records; 256 expiration entries; an empty printer name, after which the flag is false; and a failed dot-array run producing exactly one -1 callback.